On the re-authentication screen, once both certification steps have passed, the title still shows the exclamation-mark popup icon, which reads as a warning or error. The passed state should show a success-style icon, so drivers are not confused into thinking something is still wrong.

In ReauthenticationAty, the branch where certifyOneState == 1 and certifyTwoState == 1 loads R.mipmap.popup_exclamatory_mark. It sets the drawable's bounds to its minimum width and height and places it above authTitleView via setCompoundDrawables, next to the "the_certification_has_been_passed" text. The icon clashes with the message. The exclamation mark probably belongs to the warning or in-review states, so reusing it here looks like a copy-over mistake rather than a deliberate choice.

The smallest fix is to swap only the resource in this branch to R.mipmap.driver_egis and keep the bounds and placement logic as is. The other state branches stay untouched. I still need to confirm that driver_egis exists in every mipmap density and looks right at its intrinsic size. A UI check should confirm that when both states equal 1, the top compound drawable of authTitleView is the new icon and the passed text appears.